The message list screen has several crash and stall problems. When loading messages fails, the pull-to-refresh and load-more spinners keep spinning and the user never sees why. Tapping a "留言" message with no relation id crashes, and tapping a message whose type matches no case tries to open an intent with no target. A message with no type crashes the list while it binds. After a delete, the list data changes before the row's refresh runs. The screen should fail quietly, tell the user about errors, and keep its list consistent.

`onError` is empty right now. A failed request leaves `recyclerView` in its refreshing or loading-more state and drops the message, so the user is stuck with a spinner. I'll call `refreshComplete()` and `loadMoreComplete()` there and pass the text to `showMessage`. That way both gestures reset no matter which one triggered the request.

In the click handler, the `留言` branch calls `getRelationId().longValue()` with no null check, unlike the other branches. After the switch, `startActivity` runs even when no case set a class. I'll guard the relation id the way the other cases do. Then I'll start the intent only when `intent.getComponent()` is non-null, which is the direct sign that some branch picked a target. A flag set in each case would also work, but it is easy to forget in a new case.

In the adapter, `message.getType().equals(...)` throws on a null type. I'll treat a missing type as not a platform message, so the detail area stays visible.

For `onMessageDeleted`, the list is currently mutated right away, and `refreshAdapter()` only runs after `enterAnimDuration`. That probably leaves the adapter's view out of step with its data for that window. I'll move the removal into the delayed callback so the data and the refresh change together. It still removes by `selectedPosition`, as the comment warns, so that part is unchanged.

Tests should cover:
- after `onError`, both spinners are stopped and the message is shown;
- a `留言` message with a null relation id starts no activity;
- an unmatched type starts no activity;
- binding a message with a null type shows the detail area without throwing.